The widget code no longer compiles against the event package. Widgets import a top-level Attribute class and use accessor and hook names that don't match the current API. The widgets need to build again, and attribute updates such as "visible" need to keep reaching them.

In VideoWidget, the code imports ch.cec.ircontrol.event.Attribute. It posts a ValueTask<Attribute> through ThreadPool.markFree and reads the payload back with getData(). Attribute is nested inside EventHandler, so the import has to be EventHandler.Attribute. The ValueTask accessor is getValue(), which PowerSwitchWidget already uses. With those two fixes, the body keeps checking "visible" via getId() and getValue() exactly as before.

The same drift runs through the other widgets. VolumeWheel, TextWidget, WebViewWidget, CompositeWidget, PowerSwitchWidget and PageMenu override the attribute hook under different names (onAttribute, onAttributeChanged, handleAttribute, addEvent). Each override, and its super call where it has one, needs to become applyAttribute so it actually overrides the base hook. The other fixes are:
- PowerSwitchWidget switches getName() to getId().
- PageMenu switches to setText and setPadding.
- ViewLinkWidget wraps getSetups() in Arrays.asList.

A test should send a "visible" attribute to each widget and check that its visibility changes.